The WeiXin login code compares HTTP status codes, request result codes and request type IDs against bare numbers such as 200, 0 and 18. These are hard to read and can drift from the request definitions. The comparisons should use named values so the callback logic is self-explanatory and consistent with the other login paths.

In WeiXinLogin, the token fetch checks `responseCode == 200` after `getResponseCode()`. The `onRequestResult` callback treats `retCode == 0` as success and switches on `case 18` to parse user info with `XmlParser.ParseUserInfo`. Those numbers only mean something if you already know the request layer. The same pattern repeats across the Google, QQ and Facebook logins and the dialogs. So the fix is a project-wide sweep, not a local tweak, and each site should point at one definition.

For the HTTP status I'll use `HttpURLConnection.HTTP_OK`, which already exists in the platform. For result codes and request types I'll reference constants on HttpRequest: `REQUEST_SUCCESS` and `REQUEST_TYPE_GET_THIRDPARTY_LOGIN`. Their values must still be 0 and 18 respectively, and I should confirm that they are compile-time constants so they are legal as switch labels. Behaviour must not change. A test should drive the callback with success plus the third-party login type and check that user info is still parsed, and that a non-success code still skips parsing.